The composable that draws the player preferences top bar is called `preferencesScreen`. The name suggests a whole screen, not a top bar. That misleads readers and makes it hard to match with the sibling top bars used by the folder and media-library preference screens. It should be named after what it is, the player screen's top bar, and every call site should stay working.

Today `PlayerPreferencesScreen` passes `preferencesScreen(onNavigateUp)` as the `topBar` of `PreferencesScaffold`. The function only builds a `PreferencesTopBar` with the player name as its title and a back button, and its own KDoc already calls it the player screen's top bar. The name reads as though it renders the whole preferences screen, and it sits oddly beside `PreferencesScreens.folderTopBar` and `mediaLibraryTopBar`. I will rename it to `playerTopBar`, which matches those siblings. Only the name changes. The signature and the body stay the same.

It is a public function, so every reference has to move with it. The `ScreenContent` dispatcher calls it from its default branch through `PlayerPreferencesScreens`, and its doc comment names only `PlayerPreferencesScreens`, not the target function, so both need updating. Other callers may exist, and a project-wide search for `preferencesScreen` still needs to be run. Behaviour is unchanged, so a test only needs to pin down that the player preferences screen still shows its titled top bar and that the back action still calls `onNavigateUp`.